Pressing back on the developer's About page does not reliably close the page, so the fade exit animation never plays. The screens also extend an unclear base class instead of the standard AppCompat activity. Back should close the page with the fade, and the activities should use the standard base.

Right now AboutActivity extends j_2, a base class with an unclear name. Its onBackPressed calls BackPressHandler.handle() with no arguments and then overridePendingTransition with the fade animations. The comment in that method notes that overridePendingTransition only takes effect right after finish() or startActivity(). A handler that receives no activity can't finish the page, so the fade probably has nothing to attach to. I'll make the handler take the Activity and call finish() on it, and pass this from onBackPressed. The overridePendingTransition call stays directly after it, as the comment requires. I'm not moving finish() inline, because the trust's About page and the member pages share the same back behaviour through small helpers.

I'm also switching the base class to androidx AppCompatActivity, the same as the other activities. Any calls to obscure base-class methods will then need their real names, for example getSupportFragmentManager() in MapsActivity. A test should check that pressing back finishes the activity and applies the fade transition.